The animated-type component and the playing-indicator view drive their Lottie animation view through members with one-letter names that say nothing about what they do. One member is even assigned directly as a field, and these are used to set the failure listener, the progress range, composition-loaded listeners, value callbacks and the animation resource. Readers cannot tell what each call does without tracing it. The code should use the animation view's descriptive public API everywhere, with no change in behavior. Failure handling, progress clamping, loop callbacks and anchor or scale overrides must work exactly as they do now.

In AnimatedType, the animation setup assigns `animation.b` directly to a new AnimationFailureListener. It calls `animation.o(start, end)` with the two floats read at offsets 12 and 16 of the interval message, but only when start is less than or equal to end. It calls `animation.u(...)` twice: once with an AnimationReadyListener when a loop-complete command exists, and once with a PointFCallback that shares a PointF with a PointFSupplier. It calls `animation.c(PropertyKeyPath.COMPOSITION, ...)` to install the anchor-point and scale value callbacks. RoundedPlayingIndicatorView loads its wave animation with `h(R.raw...)`. None of these names tells the reader what happens. Judging from how they are used, they are probably the view's failure-listener setter, the min/max progress setter, the composition-loaded listener registration, the value-callback registration and the animation-resource setter.

I am mapping each call to its named equivalent on the animation view rather than adding comments or wrapper helpers in this class. The view already exposes the named methods, so a wrapper would only add another layer. The one place that is not purely a rename is the failure listener. Going from a raw field write to `setFailureListener` means I still need to check that the setter does nothing beyond storing the listener, such as swallowing a null or resetting state. Both `u` call sites must map to the same method, `addLottieOnCompositionLoadedListener`, and both `c` calls must map to `addValueCallback` with their argument order unchanged. The surrounding logic stays the same: the start-less-than-or-equal-to-end guard, the progress-complete check and the shared PointF.

A test should confirm that, once bound, the view holds the failure listener and that a parse failure still runs the click command. The progress range should be applied only when start is at most end. A loop-complete command should register a composition-loaded listener, and the anchor and scale callbacks should be installed on the composition key path. The indicator view should still load its raw wave resource and repeat indefinitely.